Adding an upgrade licence on the software licence page currently releases the licence being upgraded and marks it Disposed. Its installations lose their allocation and it stops counting for the older software. That is wrong. An upgrade is meant to build on the base licence, not consume it. The base should stay Active with its installations still allocated, and the upgrade view of that base should list the new upgrade. An upgrade submitted without naming the software it upgrades should still be refused.

Today addOtherSoftwareLicense in SoftwareLicenseFactory stores the new licence and the upgrade row linking it to the base. Then, when alreadyPurchasedLicense is set, it calls deAllocateLicenses on the base and a private setStatus helper that sets it to "Disposed". Its own Javadoc says this is on purpose, so the base "no longer counts for the older software". The intended model is the reverse: the base licence owns its upgrades, lists them and counts them. So disposing it and clearing installation allocations is the defect, not a side effect to work around.

The fix is to stop touching the base. I considered a softer variant that keeps it allocated but still changes its status. I rejected it because any status change would still drop the base out of compliance for the older software. I will delete the conditional block and correct the Javadoc. setStatus then probably has no other caller; I still need to check that before deleting it. The allocation-count update method beside it stays. The compliance test that asserted the disposal and the cleared LICENSEID has to lose that half. Only its renewal part remains, renamed to match.

The page-level test should pin down four things. First, a post without licensedSoftware shows the adderror failure message and leaves no UP-0 row. Second, a proper post stores only UP-1. Third, afterwards the base's status is still Active and the installation's LICENSEID still points at the base. Fourth, UpgradeDowngradeListView for the base renders a row with the new software name and UP-1. It should also run with an installation already allocated to the base before the upgrade, since that is the case the old code broke.